The seat view code in the chat room uses cryptic local variable names: `el` and `nb` for member names, and `ua` for the wait time before a user can take a seat. Anyone reading the name-display or up-seat code has to trace each call to work out what these hold, which slows review and invites mistakes. The wanted outcome is for these locals to have names that say what they hold, with no change to behaviour. This covers the name display, the seat click handling, the lock click handling and the up-seat request path.

The seat view has several short, unclear local names. When it shows a member's name, it reads the name through `UserCardManager.getUserName2` into `el`. It passes that through `ParseIOSEmoji.getContainFaceString` with the small emoji type into `nb`, and then calls `ViewHelper.setEllipsize(nameView, nb, 48)`. In the card-update path it builds `nb` again, this time from `FriendUiHelper.getSpannableName`. In three places it reads `ChatRoomManager.getInstance().getUpSeatWaitSeconds()` into `ua`. If `ua` is greater than zero it shows the `chat_room_cannot_up_seat_tip` toast formatted with it. Otherwise it goes ahead: `tryUpSeat` in the seat click and lock click, and `requestUpSeat(seat, password)` in the request path.

Nothing is broken. The problem is readability. `ua` reads like "user account", not a count of seconds. `el` and `nb` say nothing. The tip is formatted with this number, so a reader has to look up `getUpSeatWaitSeconds` to understand the condition. I'll rename by meaning. `userName` is the raw name. `parsedName` is the result after emoji parsing. `waitSeconds` is the cooldown. For the card path I'll use `spannableName`, because that value comes from a different source than the emoji-parsed name. Giving both the same name would hide that difference.

I considered pulling the repeated wait-seconds check and toast into one helper, since the same three lines appear in three places. I'm not doing it here. The lock-click branch assigns inside the `else if` condition on a `final int` declared before the `if`/`else` chain. Folding it into a helper would change the shape of that chain and mix a refactor into a pure rename. I'll keep the inline assignment and only rename the `final int` and its two uses.

Edge cases come down to scoping and shadowing. Each renamed local lives in its own method or anonymous-class body. I need to check that `userName`, `parsedName`, `spannableName` and `waitSeconds` don't collide with fields or other locals in those scopes. The lock-click listener is an `OnSingleClickListener` anonymous class. A field named `waitSeconds` on that class, or on the outer view, would be shadowed silently, so that still needs a look. The comment above the ellipsize call stays accurate. It describes ellipsizing the emoji-parsed name at 48, and `parsedName` now says the same thing.

Other files are being tidied the same way. `DebugManager` swaps `s` for `response` in its three fetch helpers, and `RoomInfoActivityUI` renames the `bl` parameter of `onGoBuyCoinClick` to `checked`. Since these are all locals or parameters, no callers change. Renaming a private method's parameter doesn't affect its call sites or any method-reference usage. No resources or string keys change.

Testing should confirm that behaviour is unchanged. For the name display, the text passed to `ViewHelper.setEllipsize` should still be the emoji-parsed name with limit 48. For all three up-seat paths, a positive wait value should produce the cannot-up-seat toast formatted with that value. A wait of zero or less should fall through to `tryUpSeat` or `requestUpSeat`. In the lock path, the host branch should still be checked before the wait check. A compile check is the main guard against typos. A quick manual pass through the seat and lock click paths during the cooldown covers the rest.